When the open-with screen adds its fragment, it builds the fragment transaction through AndroidX fragment internals and an unclear method named `e()`, not the public API. This can break on library updates and is hard to read. The fragment should be added and committed through the supported transaction API, with the same result as today.

Right now OpenWithActivity builds a BackStackRecord directly from the FragmentManager. It calls doAddOp with android.R.id.content, the fragment, a null tag and an op code of 1, then calls e(). It is unclear what e() is, and it is probably meant as the commit. All of these lean on package-internal details of the fragment library, so any dependency bump can rename or hide them without warning. The fix is to get a FragmentTransaction from fragmentManager.beginTransaction(), use add(containerId, fragment), and then commit(). The no-tag add overload matches the existing comment that the fragment has no tag, and I expect op 1 maps to an add.

The import changes from BackStackRecord to FragmentTransaction. The Reflections import stays, so I should check whether it is still used, along with any other code that touches BackStackRecord.

I still need to verify two things. First, that plain commit() keeps the same timing as e() did. Second, that commit() is not called after state is saved during onCreate. A test should launch the activity and assert that the fragment is attached to the content root.